The no-children screen takes a parameter called guardianFirstName, but callers pass the guardian's full name and the screen itself cuts out the first word. The greeting also hardcodes the brand purple, which the identify hero repeats. Callers should pass the full guardian name under an honest parameter name, and the purple should come from the theme so it stays consistent.

NoChildrenScreen receives guardianFirstName, yet the nav graph hands it the URL-decoded full name, and the screen trims it and takes substringBefore(' '), so "Maria da Silva" greets "Maria". The parameter name claims the caller has already done that reduction. That is misleading and invites someone to strip the name twice or to drop the local split. I am renaming it to guardianName and keeping the derivation inside the screen. The logic stays the same, including the empty-name fallback to "Olá!". The nav graph call site uses a named argument, so it has to follow the rename. I am also renaming IdentifyScreen's local guardianFirstName, which is only read from uiState.guardianName.

The greeting's Color(0xFF6A2D8C) also appears in HeroSection's title and subtitle. I am swapping all of them for myKidsPurple from the theme package. The rendered colour stays the same only if that token holds the same value, and I still need to confirm it does. A test should pin that a multi-word name greets only the first word and that a blank name yields "Olá!".